The comments in the satellite entrance renderer describe the ceiling, floor and wall heights in terms of "d". No variable by that name exists there, and the code actually offsets from the object's bounds y. Readers should be able to match the comments directly to the draw calls.

The loop draws topTile at gameObject.getBounds().y + 11 + j and floorTile at (gameObject.getBounds().y + 3) - j. The comment beside these calls, though, says the rows climb from "d + 11" and descend from "d + 3". The wall comment likewise gives its span as "d + 4 to d + 11". Nothing named d appears in these lines. The base the code uses is the bounds' y coordinate, so the comments name a reference point a reader cannot find. Probably the letter is left over from some earlier naming.

I only have to replace "d" with "y" in both comments so they match getBounds().y. I leave the column explanations alone, the 0–16 and 2–18 ranges and the i < 17 wall condition. The drawing code stays untouched because this is purely a documentation fix. No behaviour changes, so there is nothing for a test to pin down. It would still be worth a quick look at whether other comments in this renderer, or in related renderers, use the same "d" notation.